The screens still depend on the app's own NetworkException and on the old JsonUtil entry points, Object2Json and the get...FromJson parsers. These old names do not match the shared network library and the renamed JSON helpers that the rest of the project is moving to. Until the screens follow, the app cannot build against the updated APIs. The company strategy screen needs to build against those APIs and behave exactly as before: the same requests go out with the same parameters, and an empty or unparseable page is still treated as an error.

CompanyStrategyActivity builds its request body with JsonUtil.Object2Json(mRequestBean). When there is no corpId it sends the body to the attention strategy endpoint. Otherwise it first sets type = 6 and corpId and sends the body to the interactive service endpoint. MyJSONInterpret.interpret parses the reply with JsonUtil.getStrategyListFromJson and calls handlerError when the result is null or has no items. The exception type comes from com.cytavo.official.http. The project is moving that exception into com.cytavo.lib.network and renaming the JsonUtil methods. I am changing the other screens, CorpPositionFragment, CorpInterviewExpFragment, CampusDetailUI and SchoolPageActivity, the same way, so this activity has to follow.

I will swap the NetworkException import to the library package and call JsonUtil.toJson in both request branches. The response goes through JsonUtil.parseStrategyList. I am not keeping deprecated forwarding methods in JsonUtil, because that would leave two names for the same thing. The Javadoc on RequestData names the serializer, so it gets updated as well. Apart from the new names, the branching, the type value, the endpoints and the empty-list check stay as they are.

The behaviour I need to keep is in the parser. parseStrategyList should probably still return null on bad input rather than throw, because the null/size check depends on that. It also needs to produce the same list from the same JSON. toJson should write the same field names as before, since those names are the request parameters. A test should pin down three things: toJson on a RequestData gives the same keys, parseStrategyList returns null or an empty list for an empty page, and a valid page still fills mRequestData. I also need to search for any other callers of the old names in files I have not touched yet.